On the trip map screen, the "offline maps" entry under the more menu does nothing for an itinerary. Travellers should be able to download the offline maps for the cities their itinerary passes through, since signal is often poor on the road. The button should appear once the itinerary's cities are known. It should download those maps. After a city's download finishes, tapping it again should only report that the maps are already downloaded, not start another download.

In TripMapActivity the main handler only reacts to HAS_NEW_MESSAGE, and onClick has no branch for talvator_trip_map_more_offline. So whatever mapHandle works out about the itinerary's offline cities never reaches the screen, and the button is never shown or wired up. My guess is that mapHandle.setOfflineMapBtn(itineraryId, handler) already posts message 2 once it knows the cities, and nobody consumes it. I still need to confirm that in the map handle class, and also check where DOWN_FINISHED_MAP is sent from.

I'll keep the decision logic in the map handle rather than copying it into the activity. On message 2 the activity makes the offline button visible and sets itself as the click listener. The click calls mapHandle.downOfflineMap(). On DOWN_FINISHED_MAP the activity calls setOfflineMapBtn again, so the city states are re-read from MKOfflineMap. That re-read is the part that matters. If the state is cached from before the download, a second tap would download again. Reading it fresh means a tap after the download only shows the "已经下载" toast.

The test opens itinerary 1001 and waits for the button to become visible, then taps it. It idles the main looper until new MKOfflineMap().getUpdateInfo(5), which is Chengdu, reports FINISHED. It then taps again until the latest toast reads "已经下载". This pins down three things: the button becomes visible, the download really completes, and the completed state is read back. Timing depends on the download being asynchronous, so both steps poll with AppHost.waitFor.